The loading dialog shows a competition icon in its title by loading a drawable directly from the competition's icon resource. The tournament list does the same thing separately. The cup image should come from one shared source, keyed by competition code, so both places stay consistent.

In LoadingDialogFragment, when a competition is set, the code finds the iconDialog ImageView in the title section. It calls ContextCompat.getDrawable with competition.icon, which is a resource id that CompetitionType carries. TournamentListAdapter does the same with itemType.icon. So each caller resolves cup artwork on its own. Any change to how cups are drawn would have to be repeated in every caller.

I'm routing both through AppUtils.getCupDrawable(context, code). The dialog passes competition.code, and the adapter passes its type. This keeps icon resolution in one helper rather than reading the icon field at each call site. Once that is done, the ContextCompat import goes from both files. getContext() may be null if the fragment is detached, and it was already passed unchecked before, so nothing changes there. I still need to check how the helper handles an unknown code. A test should confirm the dialog sets a non-null drawable for each known competition code.